The Robolectric auth tests each repeat the same steps to reach a screen: find a button, click it, then idle the main looper, once per tap. The walk through the app should read as one call per sequence of taps, so these tests stay short and behave the same way.

Today openSignUpMain in FacebookLoginHandlerTest builds IntroActivity, clicks btnConfirmCountry, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. LoginFragmentTest, SignUpWithEmailFragmentTest and the onboarding tests do the same with one or two buttons. ForgotPasswordFragmentTest has its own private click helper for it. The fix is a shared AppTestSupport.tapInTurn(activity, ids...) that clicks each id and idles after each, and returns the activity so a setup line can stay one expression. I prefer this to copying the ForgotPassword click helper into every class, because then it would be defined once per test class.

In this file the Looper import goes away. shadowOf is probably still used elsewhere, so that static import stays. The helper has to idle after every tap, not only at the end, because a tap can replace the fragment and the next id is looked up in the new view. The existing tests that reach SignUpMainFragment should still pass unchanged, and that is the check.